The int parameter on the element accessors in the generated SWIFT message and field classes goes by several names: `count`, `serial`, `repeatCount`, `index`. The name says little about what the value is, and in some classes `index` collides with the local holding the binarySearch result. Please give it one consistent, descriptive name across these classes so the code is easier to read and maintain.

In MT700iMessage, getElement and setElement take an int called `count`. getElement resolves the name against NATIVE_ELEMENTS with binarySearch, tries getSubstitute when the name is not native, and otherwise delegates to the superclass with that int. setElement first calls makeSubstitution(name, count) and passes the same value down to super.setElement. The Javadoc notes the value is ignored for native blocks because each occurs only once. So it is really the position of a repeated occurrence, not a count. Field90aType27/28 use `serial` for the same thing, and Field22aType128 uses `repeatCount`.

I'll rename it `ordinal` here, matching the sibling class that is moving to `ordinal`. I won't use `index`, because this method already has a local `index` for the binarySearch result and the two would clash. This is a parameter rename only. Callers are unaffected, and the delegation to super and to makeSubstitution keeps passing the same value. The Javadoc still refers to "count", so it probably needs its wording updated to match. No behaviour changes, so existing tests should pass as they are. A quick check that the class compiles and that substitute lookups still route correctly is enough.